In CancelDocumentAction the constructor parameter names do not match what the caller in the screen action adapter passes. The field named stepId actually holds the cancellation reason, and the field named reason holds the step id. The names should say what each value really is, without changing what the cancel request sends.

For the ZUP case, the adapter calls CancelDocumentAction with viewModel, documentId, the reason text, stepId (or an empty string), and null. The constructor declares documentId, stepId, reason in that order, so the stored "stepId" is the reason and the stored "reason" is the step id. The action then builds CancelDocumentRoute(documentId, stepId, reason), which puts documentId, the reason and the step id into the route in that order. The request works, but only because the two mislabelled fields cancel each other out. Anyone reading the class would assume the wrong meaning.

I'll swap the two constructor parameters so they read documentId, reason, stepId. I'll also swap the route call to CancelDocumentRoute(documentId, reason, stepId), so the route gets the same positional values as today. I won't reorder the call site. The adapter comment already flags its unusual order, and I'm renaming that code's value variable to reason for clarity. I still need to check CancelDocumentRoute's declared parameter order and any other callers of CancelDocumentAction. A test should confirm that the route carries the given documentId, reason and stepId in the same slots as before.